The chromosome ideogram's band labels are laid out as if the chromosome always runs horizontally. When the violin plot is oriented vertically, the labels end up in the wrong place. Their font size follows the wrong dimension of the paint area, and the clipping of each band's span uses the wrong edges. Labels should be placed, sized and clipped correctly along the chromosome's axis in both orientations, so the vertical view is readable.

Right now the label code reads the transform's X scale and translate as the band length axis, and its Y scale and translate as the cross axis. It sizes the font from paintRect's height and clips each band's x1 and x2 against paintRect's min and max X. All of that is only right when the layout is horizontal. In a vertical layout the chromosome runs along Y, so width, tx and the clipping bounds should come from the Y components. Height, ty and the font basis should come from the X side.

The smallest fix is to pick each axis based on the existing horizontal flag at the point where width, tx, height and ty are computed. The same applies to the font-size basis and the clip bounds. The rest of the loop can then keep working in "along / across" terms without being duplicated. A second vertical code path, or rotating the whole Graphics, would also be possible. But rotating would turn the text itself sideways, and a duplicated path would drift from the horizontal one. After this change the check that a label's width plus 10% fits in x2 minus x1 means "fits along the chromosome" in both orientations.

I still need to look at the code further down that actually draws the string at the computed position. It probably uses x and y directly, so in vertical mode it must swap them when placing the text, and it may need a different fit test, since horizontal text across a vertical band is constrained by the band's cross-width. A test should render a vertical plot and check that labels fall inside their bands' Y spans and that the font scales with paintRect's width. It should also confirm that the horizontal output is unchanged.